The four mod fluids — diamond, gold, iron and emerald fluide — do not behave like water in the world. A player cannot place a block directly into a pool of one of them the way they can into water; the liquid has to be dealt with first. A piston also does not treat them the way it treats water. Make the placed liquid blocks of all four fluids replaceable when building into them. Make a piston break them instead of pushing them. That way the fluids feel like ordinary liquids and do not get in the way of building or redstone contraptions.

Right now each of the four liquid blocks in NewWorldModBlocks is built as a LiquidBlock over its source fluid from NewWorldModFluids. Its properties are only noCollission() and strength(100f). Nothing marks the block as replaceable, and the push reaction is left at whatever the properties default to. The block lets entities through, but block placement does not consider it replaceable. Piston handling also probably does not match water. Vanilla water gets both traits by declaring them in its own block properties, so our fluids miss them simply because the lambdas never ask for them.

The direct fix is to chain replaceable() and pushReaction(PushReaction.DESTROY) onto the existing properties call in each of the four lambdas, and import PushReaction. I could write a small LiquidBlock subclass that overrides canBeReplaced and the piston behaviour. That would duplicate what BlockBehaviour.Properties already expresses, and the four registrations are plain LiquidBlock instances today. Staying with properties keeps them uniform and declarative. I'll also extend the existing doc comment on these fields to say the blocks act like water in these two respects. The note about the buckets placing them and there being no item stays as it is.

Edge cases: the change applies to every state of the block, flowing as well as source, which is what water does. strength(100f) stays as it is, so hardness and blast resistance are unchanged. Replaceable means BlockState.canBeReplaced() returns true, so placing any block into the liquid overwrites it. Whether other placement paths in the mod, such as bucket or procedure code, rely on the old non-replaceable behaviour probably still needs a quick look.

For the test, FluidsTest already places each fluid via its bucket and inspects the resulting LiquidBlock. Right after the existing identity checks and before the position is cleared to air, I'll assert two things on the placed state: canBeReplaced() is true, and getPistonPushReaction() equals PushReaction.DESTROY. Because the test loops over all four names, it pins down every fluid rather than just one.